Virtual accessibility nodes exposed by the TalkBack override delegate report screen bounds that equal their bounds relative to the host view. When the host is not at the screen's top-left corner, TalkBack focus highlights and touch targets land in the wrong place. Screen bounds should reflect the host's actual position on screen.

Right now, when the node info is populated, the same `bounds` rect goes to both `setBoundsInParent` and `setBoundsInScreen`. A comment claims this makes it read as valid in both frames. It doesn't. The rect is in the host's coordinate space, and the host is the virtual node's parent, so it is only correct as parent bounds. As screen bounds it is right only when `parentView` happens to sit at the origin of the screen, so any offset layout, inset or scrolled container puts the node somewhere else.

I'll leave the parent bounds alone. For the screen bounds I'll ask `parentView.getLocationOnScreen` for the host's position and offset a copy of the rect by it. Copying keeps `bounds` itself unchanged, because it was already handed to `setBoundsInParent`. I'll also correct the comment. The test should move the view with `offsetLeftAndRight` and `offsetTopAndBottom`, then assert that node 0's screen bounds equal its talkback rect shifted by the view's on-screen location.